The attachment gallery composables, for both sent attachments and drafts, use type names whose meaning is unclear where the Compose types belong. This affects their modifier parameters, the layout measure policies they build and the composition locals they read. A reader can't tell that the first argument after the composer is an ordinary Compose `Modifier`. The defaults and the row/column arrangement code are just as hard to follow. I want these composables to use the standard Compose types, so their signatures read like normal Compose APIs and callers can pass a plain `Modifier`. Behaviour must not change.

Right now `attachmentGallery` and `draftAttachmentGallery` take a `cYg modifier` and copy it into a local `currentModifier`. When the defaults mask marks the modifier as omitted, they fall back to `cYg.A00`. Inside the gallery, the `Hdr` lookup reads through a `Zgu` local (`GRm.A00`). The column and row arrangements come back from `GXw.A02` and `GXx.A02` as `cXM`. Every intermediate value has the same unclear `cYg` type: `galleryModifier`, `shapeModifier`, `itemBaseModifier`, `combinedModifier`, `loggedModifier`, `columnModifier`, `rowModifier` and `itemModifier`. The roles are obvious from use, though. The `cYg` values are chained with `FEy` and default to a companion-like singleton, so they are Compose `Modifier`s. `cXM` is what gets fed to `GbR.A08` next to `measurePolicyUpdate`, so it is a `MeasurePolicy`. `Zgu` is what gets read as a composition local, so it is a `ProvidableCompositionLocal`.

The problem is only legibility and API shape. The logic is fine. The same sweep is happening in the other composable files: the permission option button, the checkout card and the cart section header all now take `Modifier` and default to `Modifier.Companion`. This file should match them, so that callers and readers see one consistent vocabulary across the screens.

I'm going to put the real types directly into the signatures and locals. `cYg` becomes `Modifier`, `cYg.A00` becomes `Modifier.Companion`, `cXM` becomes `MeasurePolicy` and `Zgu` becomes `ProvidableCompositionLocal`. I'll swap the imports to match. I considered two alternatives: keeping the odd names and only adding comments, or adding a thin alias or wrapper type. Either would leave the public signature misleading and would differ from the sibling files. The helper calls (`FBD.A0Q`, `GbA.A09`, `GXa.A00`, `bF7.A01`, `HatchMessageGesturesKt.A01`, `rowScope.FMu`, `FyF.A00`) and the `FEy` combinator stay as they are. I still need to confirm that each of them is declared against `Modifier`, and `MeasurePolicy` where relevant, so that the code compiles without casts.

The subtle part is the shape branch. `itemBaseModifier` is `Modifier.Companion` on every path. `shapeModifier` falls back to `Modifier.Companion` in two cases: when no `HdI` shape local is present, and when `GbA.A09` returns null. I'll update the comment that names the default so it says `Modifier.Companion`, and I'll keep the null handling exactly as it is. The flag handling doesn't change either. The default bits still force the same slot values, and the default height and `onLongClick` fallback in `attachmentGallery`, plus the `onLongClick = null` default in `draftAttachmentGallery`, keep working the same way. The restart lambdas capture `currentModifier`, so their captured type becomes `Modifier` automatically.

Beyond this file, every caller of `attachmentGallery` and `draftAttachmentGallery` has to pass a `Modifier`. If those callers already got their values from the same source, this is probably just a type-name change for them, but I'll check each call site. Any other files still using `cYg`, `cXM` or `Zgu` for these roles should move over in the same sweep, so the types don't end up mixed at the boundaries.

For tests, compilation across all callers is the first gate. After that, I want a composition test that checks three things. First, an omitted modifier renders the same as an explicit `Modifier.Companion`. Second, both the shape-present and shape-absent branches still produce the same row and column layout. Third, the draft gallery with defaults still renders without a long-click handler.